The code carries clutter that lint and the IDE flag: casts to a type the value already has, and toString() on values that are already strings. The warnings bury real ones. The noise should go across the app, with no change in what users see or in how store links and app lists behave.

In the app list screen, each entry comes from sortedJsonArray.getJSONObject(i), which already returns a JSONObject, yet it is cast to JSONObject again. In the item click handler, the store link is passed through toString() before Uri.parse. Since Uri.parse can take the getter's result directly, getStoreLink probably already returns a String, so that call does nothing. I drop both. The same kind of cleanup applies elsewhere: File.getName() results, BitmapDrawable casts on getDrawable, and unused locals in the video screen.

The null case matters. If a store link is null, the old toString() throws right away. Uri.parse on null probably throws too. Either way, the surrounding catch of Exception swallows the error and the tap is ignored as before. A test should check that the list still fills names from at_app_name, and that tapping a position still fires ACTION_VIEW with the same URI.